The home screen's string-lookup and value-display helpers in HomeFragment are private, so tests in the fragment's package cannot exercise them directly. We want them callable from same-package tests so their behaviour is covered without driving the whole screen.

Today lookupString resolves a resource name through getResources().getIdentifier and returns "" when no string resource has that name. setValueText fetches the TextView for a modbusParamId from valueViews and sets value plus unit as its text. Both are private. A test can only reach them through the fragment's full lifecycle and refresh path, or through reflection, which breaks silently when a signature changes. Dropping the private modifier makes them package-private. That is the smallest widening that lets a test in the same package call them, and it keeps them out of the public API. The same reasoning applies to matchesPrefix in NicestDeviceCtrlFieldListActivity, which gets the same treatment.

Neither method's body changes. Tests should pin that lookupString returns "" for an unknown name and the resolved text for a known one. They should also pin that setValueText writes the value followed directly by the unit, with no separator, for each of the four ids registered in initViews. setValueText's comment warns that any other key gives a null view. Tests should stay within those four ids and not treat that case as intended behaviour.